The job tests for this player app leave several user journeys unchecked. Movie and series categories are never opened from the dashboard, the movie player is never checked for the movie's title, series episodes are played but next and previous are never tried, playlists are not tested at all, and choosing an app theme in settings is untested. The dashboard slider check also needs to match what the panel's slider actually shows. I want each of these journeys covered end to end as a user walks them, so that a break in any of them fails the suite.

Today the test class opens screens directly with prepared intents after `loggedInWithCatalogue()`. The movie sort-and-search test sets the VOD sort and opens `MovieSubcategoryActivity` for category "1" without ever going through the dashboard. The series test opens `NewSeriesDetailActivity`, checks that "North Station - S01E01" is shown, taps play and only checks that `SeriesPlayerActivity` gets stream id "2011". The settings test checks the saved player choice and that playing a movie then starts `ExternalPlayerActivity`, and nothing else. The slider test expects "North Station", a series name. Probably the slider in the panel data is built from "Deep Reef", so I will change that expectation, and I should confirm it against the fixture.

For movies, I want the user's path: open `NewDashboardActivity`, tap `ll_movie`, see the "ALL" entry, and check what was loaded into `CategoryCache`. Asserting that the fourth item is "Documentary" pins both the parsing and the order that the panel returns. The series side mirrors this with `ll_series`, "North Station" on screen and `CategoryCache2` holding "Drama" at index 1. I could look into the adapters for these checks, but the caches are what the later screens read, so asserting on them is closer to what matters. The rename of both tests reflects the wider scope. In the movie detail test I also want to open `VodPlayerActivity` with the started intent and see "Harbour Run" on screen, so a player that starts but shows no title is caught.

For next and previous, the player screen owns a `PlayerView` at `video_view`. Checking its current index moving from 0 to 1 on `exo_next` and back to 0 on `exo_prev` tests the episode list that the detail screen passes along, without relying on real playback. The edge here is the first episode: previous from index 0 should not go negative, though this test only walks forward and back once.

Playlists are the largest gap. From the movie detail, `ll_add_playlist` opens a popup; its new-playlist entry opens a second dialog where I type "Weekend" and press create, expecting the toast "Playlist Successfully Created". Adding then goes through the same popup, so a small helper is worth having: it taps the button, takes the latest dialog's `playlist_recyclerView`, idles the main looper so the rows are laid out, and clicks the `tv_title` that equals the name. Without the idle the recycler may have no children and the helper would silently click nothing, which the toast assertion would then expose. I compare with `contentEquals` because `getText()` returns a CharSequence. Both the movie and the series detail should produce "Added to Weekend Playlist".

To see the result, I read the first category from `MoviesSeriesPlaylistDbHelper`, open `PlayListSubCatActivity` with that id and expect "Harbour Run". Removal is tested through the helper: `deleteStreams` should report two rows and `countStreamsInCategory` should then be zero. That assumes the new playlist is the only category in a fresh test database, which still needs a look if anything seeds playlists.

Finally, in settings, tapping `rl_apptheme` and then `ll_red_theme` should store "red" through `AppPrefs.getTheme` and restart `SettingActivity` so the theme applies. New imports for `Dialog`, `TextView`, the caches, the playlist helper and activity, and `PlayerView` come with this.